The cart request callback still reports failures through `onRequestError`, while the other network callbacks are moving to one shared error method. Cart failures should go through that same shared error method, so every screen can handle service errors from all requests in one place.

Today `CartRequestCallback` calls `owner.callback.onRequestError(owner.state)` in two places. The first is in `onFailure`, after it sets code 1025 and an error code: 3 when the cause text matches the connection or interrupted-I/O strings, otherwise 2. The second is a later error branch that sets its error code the same way before reporting. The sibling callbacks (update order, forwarding, geolocation, quote) each use their own name for the same event, such as `onError`, `dispatchError` or `onRequestError`. They are all being moved onto `onServiceError`, so the cart path has to follow or it will no longer match the shared callback interface. I am keeping the existing codes and control flow as they are and only changing the method that gets invoked.

The comment about a missing cause also names the old method, so it needs the new name to stay accurate. Every implementer of the callback interface, such as the product detail fragment, probably also needs its override renamed. A test should feed a failure through a fake callback and check that `onServiceError` receives code 1025 with error code 3 or 2, depending on the cause text.